Attribute type handling is written with bare integers: 1 for integer, 3 for string, 8 for long, 14 for text, and so on. They are scattered through the attribute value implementation, the attribute conversion helper and the XML import elements. Nobody can tell what `case 9` or `type != 11` means without looking up the mapping, and a typo compiles silently. I want every one of these checks written with the named type codes that the attribute value contract defines, with no change in behaviour. Readers should see the intent, and a future renumbering should not need a hunt for literals.

Right now the attribute value implementation chooses behaviour by raw numbers. The value-as-object switch maps 14, 1, 8, 3, 2, 9, 10 and 11 to the text, int, long, string, double, boolean, date and decimal getters. The null-check switch does the same and returns true by default. Each typed getter guards itself with a check such as `type != 8`, and on a mismatch it returns a neutral default without reading the stored value: 0l, false, 0, 0.0d, "", BigDecimal.ZERO, `new Date(0l)`. The only thing that ties each literal to its meaning is a comment here and there, so reading these guards means keeping a mental table.

The same table is copied elsewhere. The conversion helper runs an if/else chain over the literals, including 12 for money, 13 for quantity and a group of multiple-valued codes. XMLElement and XMLElementCustomAttributeValue default their type field to 3 and branch on the same numbers. The mapping lives in several places and nothing stops it from drifting. I plan to use the names on the AttributeValue interface: INTEGER, DOUBLE, STRING, LONG, BOOLEAN, DATE, DECIMAL, MONEY, QUANTITY, TEXT, and MULTIPLE_INTEGER, MULTIPLE_LONG, MULTIPLE_BOOLEAN, MULTIPLE_DATE and MULTIPLE_DECIMAL for the multiple-valued codes. The implementation class already implements that interface, so it could use the bare names. I still qualify them as `AttributeValue.TEXT` and so on, because that reads the same as in the XML classes, which only import the interface.

I could also turn the int type into an enum and switch on that. That would ripple through the persisted type field, the setters and the import binding, and it would change behaviour as well as readability. Interface constants keep the int representation and the stored values exactly as they are. They only change how the code spells them.

There is one hard constraint. Switch case labels have to be compile-time constants, so these names must be static final ints with literal initializers. Interface fields are implicitly static final, but I should confirm each is initialized with a literal and not computed. Each name must also equal the literal it replaces: STRING must be 3, TEXT 14, LONG 8, BOOLEAN 9, DATE 10, DECIMAL 11, DOUBLE 2, INTEGER 1, MONEY 12, QUANTITY 13, and the multiple codes 4, 15, 16, 17, 18. If one is off, a typed getter quietly starts returning its neutral default. The helper's multiple-valued branch also tested 5 and 6. I need to map those to the right names and check that they exist on the interface. Default branches, the mismatch defaults and the unknown-code paths that return null or true keep their behaviour.

Other code still needs a look. Further files probably compare against the same literals, and any that remain will keep working but defeat the point, so I should search for comparisons on type fields. Several comments still speak of "type 3" or "codes such as 4 or 6". They are still accurate as values, so I can leave them, though naming the constant beside the number would help. Both XML classes need the new AttributeValue import.

A test should fix the numeric value of every constant to the old literal, so a later renumbering fails loudly instead of breaking stored data. For the implementation class, the test should set each type in turn. It should check that the object getter returns the matching wrapper and that the null check calls the matching getter. It should also check that a mismatched typed getter still returns its neutral default, for example that `getDateValue` on a STRING value gives `new Date(0l)`. For the XML classes, a new or cleared element should still report STRING, and the object getter should still map each single and multiple code as before.